The action dispatcher no longer lines up with the data layer it calls. When it resets the current user's sort id, loads the list for the customer support and contact support screens, or looks up and clears an order's received-log rows, it reaches for accessors by names the current data classes probably do not provide, so the code cannot build. I want each of these paths to call the accessors the data layer actually exposes today, with the same behaviour: sort id set to 1 for the user, both support screens fed their list, and order log rows cleared after their PDFs.

The dispatcher runs several background jobs chosen by `kind`. For the sort id reset it takes the Room database and a shared update statement from `selectionsDao`, reading them as `db` and `updateSortIdStatement`. For kinds 2 and 3 it loads a list with `selectionListDao().getAll()` and posts it to `CustomerSupportFragment` or `ContactSupportFragment` through `DairyActionLambda`. The order cleanup reads rows with `orderListLogDao.getData(...)` and later removes them with `deleteData(...)`. These names probably no longer match what the data classes expose, which is why the dispatcher fails to build alongside the other data-access changes around it.

I prefer to point the callers at the names the data layer has now, `database` and `sortIdStatement` on the selections DAO, `animalSyncHandler().getCustomerSupportList()` for the support list, and `orderListLogRepository` with `findByOrder` and `deleteByOrder`, over putting the old names back as aliases. Aliases would keep two spellings for one thing, and neighbouring code is being brought into agreement with its DAOs in the same way. Whether `getCustomerSupportList` returns the same list the old call gave still needs a look, because both support screens depend on it.

Everything else should behave as before. A missing `userId` still yields "" and `toInt` throws. `assertNotSuspendingTransaction` still rejects a call from inside a suspending transaction. The order log lookup still uses `!!`, so a null result throws. PDFs are still deleted per order before the log rows, since the rows supply the ids. The same fixed GUID string, `customerId`, `userId` and `orderId` taken from the "OrderId" preference are still passed through. A test should check three things. The sort statement binds 1 in its first slot and the update runs for the stored user. Each support fragment receives the list from the handler. Cleanup deletes the PDFs and then removes exactly the log rows matching those four keys.